Persisted app data leaks between unit tests: the key-value store keeps the first test's data for the whole run. Every test class has to clear specific keys by hand, and new keys are easy to miss. Each test should start from a clean store automatically.

Today the test helpers define `resetStore`, which removes a fixed set of keys from `MMKVStore`: "train_records", "train_profile", "train_pending_plan", "app_climb_unit" and "app_night_mode". Almost every Robolectric test class calls it from a `@Before` hook. `OnboardingActivityTest` has its own hook that removes "privacy_agreed" and "onboarding_completed". The comments on both say why: `MMKVStore` keeps the store of the first test's application for the whole run. That is the real cause. The per-key cleanup is fragile, because any new preference key leaks until someone remembers to add it to a list.

I'd rather fix the store so it no longer outlives the test application, for example by binding it to the current application or re-initialising it per test. That needs a careful look in the store and test setup code outside these classes. Once each test gets a fresh store, I delete `resetStore`, the onboarding hook, every `@Before clean()`, and the now-unused `Before`, `resetStore` and `MMKVStore` imports. `SettingsFragmentTest` keeps its `@After` night-mode reset, since that resets `AppCompatDelegate` state rather than the store. A test should show that data written in one test, such as saved records or the onboarding flags, is not visible in the next test.